When someone who is not in my friend list sends me a message and then recalls it two-way (deletes it on both sides), their conversation in the list should end up with empty content and no stored messages. There is no test covering this case today, so a regression in it would go unnoticed.

Peer 100003 is not in the friend list, but a chat from them still creates a friend-chat alarm in the conversation list. The two-way recall reaches the app as a `DeleteMsgTimeBean` carrying the peer id, a timestamp and the two-way flag set to true, posted through `EventBusUtil`. For this stranger, the recall should clear the alarm's content and delete the stored messages. Whether the existing handler does that for a peer who has no friend entry still needs a look. If it looks up the friend first and stops when none is found, this case would fail silently.

I am writing a test in `ConversationListTest` to pin this down. The test logs in a fresh `ImStandIn.Peer` as 100003 and sends one message. It waits until the alarm exists, so the recall cannot race the arrival. Then it posts the bean with the current time, which makes every earlier message count. Last, it asserts two things: the alarm content becomes the empty string, and `getMessages` for 100003 returns an empty list. Checking both matters, because clearing the conversation preview alone would not prove the messages were actually deleted.